The doer list in the task detail screen no longer fits the rest of the app. The adapter's image loader field does not use the Volley ImageLoader type that the application now exposes. The delete callback's failure handler does not match the name the response callback expects. The rows also pick the wrong user: the overflow menu and the remove-doer request compare and send the assignment's owner id instead of the doer's own user id. Tapping a thumbnail should open a profile only for doers who have an alias. Without these fixes, doers are removed or checked by the wrong id, and errors go unhandled.

Right now the adapter keeps `apiClient` under an unclear type name, `com.a.a.a.h`. The application class and sibling screens such as `ActionDetailAdapter` and `TeamProfileFragment` now hold `com.android.volley.toolbox.ImageLoader` for the same role, so I retype the field to match. The holders this adapter binds come from the load-more base. I import `FooterViewHolder` from `com.torderel.android.adapter.a` so the footer row can be referenced directly.

The behavioural problem is the identity used for a doer. In the bind path, the menu-visibility check compares `assignment.getOwnerUserId()` with the current user's id. In the delete confirmation, `doerUid` is taken from `getOwnerUserId()` of the assignment at the captured position. A doer row represents the assigned person, not the owner of the assignment. So a non-manager who is the doer can lose the menu, and the delete request can target the owner rather than the doer. Both places should use `getUserId()`. The rest of the visibility condition stays as it is: `canManage`, `canChangeDates`, `hasProbableStatuses`, and the "due_date_not_set" check on the first due date. The nearby comments still speak of the owner user id and of "active doers", so I need to update that wording to match.

For the thumbnail, the click listener is attached only when `assignment.isActive()`. Opening a profile needs an alias to resolve, though, and an active doer without one would open nothing useful. So the guard becomes `hasAlias()`. The else branch still clears the listener, because holders are reused, and that clearing must stay so a recycled row does not keep a stale click target. The null check on `assignment` stays ahead of the call.

The delete callback overrides `onFailure(Object)`, but the failure method on `ResponseCallback` is probably `onError`. I rename it so `ApiError` handling reaches `onDeleteFailed`; otherwise failures would never show an alert. I should confirm that every other `ResponseCallback` implementation uses the same name.

Tests should pin down three things. First, a non-manager with date rights and no probable statuses sees the menu exactly when the assignment's user id equals theirs. Second, the delete request carries the doer's user id for the bound position. Third, thumbnails are clickable only when an alias exists, and a rebinding without one clears the listener.